Page navigation in the app goes through several different helpers. There is AppNavigator with methods such as openMainTabWithBundle, toMyCoupons and toMyGifts, and there is also a separate PageRouter used by the guide screen. Callers therefore have no single consistent way to open a screen. Every call site should go through one navigation helper with consistent open-style method names. Behaviour must not change, including in MockActivity's identity and channel-unblocking flows.

In MockActivity, two calls go through AppNavigator. One is openIdentityCollectNew, which runs when getIsIdentityReg() is not 1. The other is openMainTabWithBundle(1, null), which runs after the channel package is marked passed and just before finish(). Other screens mix AppNavigator with to-style names, and GuideActivity calls PageRouter.startMainActivity for the same jump into the main tab. The goal is one navigator, ActivityNavigator in the same helper package. So I swap the import here and map openMainTabWithBundle to openMainTab with the same arguments, matching what GuideActivity will use. I am choosing this over keeping AppNavigator as a thin forwarding layer, because a wrapper would leave two names for every route.

The rest of this file stays as it is: the null check on userInfo, the condition on getIsShowMock and getIsHideFunction, the setPassedChannelPackage call, and the finish() ordering. Every other AppNavigator user across the app needs the same switch, and some call sites need method renames, for example toMyCoupons becoming openAppCoupon. I still need to check that ActivityNavigator.openMainTab(1, null) opens the same tab, with the same empty bundle, as the old call did. A test should pin down that the unblock path opens the main tab at index 1 and closes MockActivity. It should also check that a user who is not identity-registered is sent to identity collection.